When a user cancels the file picker opened from the authenticated web view, or the picker returns no file, the page's file input never gets an answer. The web page is left waiting and later file uploads stop working. Every picker result should be answered exactly once, with null when no file was chosen.

Today onActivityResult only acts when requestCode is 3141592 and data is non-null. Even then it only calls filePathCallback when dataString is present. A cancelled picker usually gives null data, and some results carry no dataString. In both cases the callback is never invoked and never cleared. The WebView's file chooser contract expects onReceiveValue to be called every time, with null meaning cancel. If it isn't, the chooser stays pending and later clicks on the file input probably do nothing.

I'll drop the data != null guard. On any result for that request code I'll pass an array with the parsed Uri when dataString exists, otherwise null, and then clear filePathCallback so it fires once. SignDocumentsActivity has the same pattern and needs the same fix. A test should check that a cancelled result (null data) calls the callback with null and clears it, and that a valid dataString still delivers one Uri.